The manager app has no working screen for editing a product's pictures. The picture-editing fragment still calls helper names that the project's utility classes do not provide, so it does not build. There is also nothing to host it, load the product's current pictures, or list them. A manager should be able to open the editor for a product by its goods id, see the pictures already on the server, add a new one from the gallery after cropping it, and save. The saved order should then be on the server and the screen should close. Without this, valet-order staff cannot maintain product images.

The fragment that holds the picture logic, MModifyPictureFragment, already exists. It handles the pick, crop and take-photo flow, a retry dialog and the submit guard. But it was written against older helper names: FileUriUtil from com.rs.dhb.util, ToastHelper.show, FileHelper.createDir, FileHelper.hasSdcard and FileUriUtil.getUri. The project's helpers are probably com.rs.dhb.utils.FileUriUtil with getUriForFile, ToastUtil.showToast, and FileHelper with ensureDir and isSdCardMounted. Until those calls match, the fragment does not compile. It also has no activity to host it, no model to fetch the pictures, and no adapter to show them.

I am keeping the fragment's behaviour and pointing its calls at the current helpers rather than rewriting it. Its logic already covers the hard parts. One example is the comment that a null list means the pictures were never loaded, and that submitting then would wipe the product's pictures, so it shows a "please retry" toast instead. Rewriting would risk losing guards like that. The helper swaps are one-for-one. The only behaviour worth checking is that the SD-card check still prevents the camera intent when no card is mounted.

Around the fragment I need three pieces. The first is a host activity that reads the "goods_id" extra, places the fragment into goods_modify_content, and wires the top add_btn to the fragment's showChoiseDialog. It also needs an onPictureModified callback that sets RESULT_OK and finishes. The second is a small model that posts GoodsManager/getGoodsResource with skey and goods_id. It uses request code 1030 through ZenviDexNet.doPostWithHandleError, tied to the fragment so that error handling has a lifecycle owner. The third is a RecyclerView adapter whose rows show a bitmap, the file name or an empty string, a delete button and a drag handle. It exposes listeners for data changes and drag start so the fragment can run an ItemTouchHelper.

For edge cases, delete uses getAdapterPosition() rather than the bound position, so rows removed after a reorder remove the right item. getItemCount tolerates a null list. Server pictures may have no local bitmap, and setImageBitmap(null) just leaves the row blank. New local pictures carry their bitmap. The drag listener fires only on ACTION_DOWN and returns false, so the touch is not swallowed.

Other pieces probably need a look as well: the activity_m_goods_modify and item_m_mdf_picture layouts, the manifest entry for the activity, and MPictureResult with getBitmap and getFile. They have to match these ids and accessors.

The test should drive the whole flow through the real UI. It opens the activity for goods 1002 and waits until one existing picture is listed. It grants storage permissions, taps add_btn and then the gallery button in the choice dialog, and asserts that the started intent is ACTION_PICK. It returns a content URI, captures the crop intent's EXTRA_OUTPUT, writes a small JPEG there and returns OK. Then the list should hold two items. Tapping btn_ok should finish the activity. Querying getGoodsResource afterwards should return two entries: the original goods_1002.png first, and the new upload second, with its file recorded as "2". That pins down both the upload and the saved order.